The product FIR model holds its carbon dioxide figure as a generic Alternative, which loses the FIR-specific shape: whether the amount is an estimate, and the amount itself. The CO2 value should be its own dedicated type that survives parcelling intact, the same way contacts and descriptions do.

Today ProductFirModel declares carbonDioxide as a nullable Alternative. writeToParcel puts a presence flag in front of it, 0 for null and 1 for a value, and the CREATOR reads that flag and then calls Alternative.CREATOR.createFromParcel. Alternative is a general type, so it does not say what a FIR CO2 value means. I want a dedicated FirCo2Model that carries an estimate flag and an amount string. It needs its own CREATOR so the model can keep the same flag-then-value pattern.

I change the field type and the matching read in the CREATOR. The write side probably calls carbonDioxide.writeToParcel, which still compiles once the new type is Parcelable, but I need to check that the write and read orders still match. Any code that builds or reads carbonDioxide as an Alternative also needs a look, mappers in particular. A Robolectric test should round-trip a model with carbonDioxide set and compare it with equals, next to contacts and descriptions. That covers a description with a null feature type as well.